On the refund application screen there are two bugs. Picking "其它" as the refund reason throws away any text already typed in the box, so the reason stays empty. Uploaded refund photos also come through with the original and compressed paths swapped. Both should be fixed so the submitted reason and image data are correct.

In the reason list's onItemClick, choosing "其它" enables etRefunds but then sets reason to an empty string. If the user typed text first, or picks "其它" again after typing, reason ends up empty even though the box holds text, and submit is refused. Reading etRefunds.getText() at selection time keeps whatever is already there, and the empty-box refusal still works. Whatever updates reason as the user types later probably needs a look, so reason and the box stay in sync.

In showInfo, the arguments are crossed: path goes into setCompressPath and compresspath into setOriginalPath. mImageUploadListener then gets a PhotoInfo whose fields are inverted. The fix is to set each path to its matching setter. A test should check that the listener's PhotoInfo has the original path as originalPath and the compressed path as compressPath. It should also check that selecting "其它" with text already in the box gives a non-empty reason.